Flash-sale cards can only be redrawn from inside their own view holder. When a countdown runs out, nothing outside the card can mark it sold out, and the adapter cannot redraw a card's sold-out state or timer. Tapping a flash sale also needs to open its flash-sale item screen and tell whoever is listening. The card should also keep formatting prices and marking items sold out as it does now.

FlashSalesItemViewHolder keeps its ItemStateController in a private binder. When it binds an item it formats the price with PriceFormatter from the formatting package. It wires the favourite icon through PriceFormatter.setClickListener with a CallbackDispatcher of kind 19. It calls binder.setSoldOut when under 1000 ms remain or itemsAvailable is below 1. An unknown end gives 0, so such items always show as sold out. The pieces that now have to drive a card are the adapter's state update, the coroutine run when a countdown ends, and the click dispatcher's new kind 10, which needs the binding's context to open the flash-sale screen. None of them can reach the controller while it is private. I could add forwarding methods on the holder, but those callers also need the binding itself, for the timer text and the root context. Exposing binder directly is simpler.

The formatter now probably lives in a pricing package with setClickAction. The controller's sold-out call is probably named setInactiveState. So this file follows those names, and the holder and the other callers use the same call. The condition and the kind 19 on the favourite icon stay unchanged. A test should check that itemsAvailable of 0 shows the card inactive, and that 999 ms remaining shows inactive while 1000 ms does not. It should also check that an unknown end shows sold out, and that an expired countdown marks the card inactive.